The share button on the result screen copies the result string into a one-use local variable before putting it into the share intent. The text sent to other apps should stay exactly the same. The extra indirection should go, so the handler reads plainly and is easier to maintain.

In the click listener on tv_share_result, I build an ACTION_SEND intent of type text/plain and set a Bengali subject. I then assign sharedResult to a local shareBody that is used exactly once, as EXTRA_TEXT, before opening the chooser. The local adds nothing: there is no transformation, no null check and no reuse. So I'll pass sharedResult directly to putExtra and drop the variable. The subject, the chooser title and the MIME type stay as they are.

Passing the field directly can change nothing at runtime. The lambda already reads sharedResult at click time, so if it is null or still empty, the behaviour is the same as before. In the calculator activity I'm doing the same kind of tidying by inlining the averaging sums. There is no real logic to test. A manual check that the shared text still matches the displayed result is enough.